Work goals pass raw byte literals such as 0, 1, 2, 4, 6 and 7 to setWorkAnim. Nothing shows which animation each number means, and a wrong number quietly plays the wrong pose. Every call should name its animation, with no change in what is shown.

In DigSandGoal's tick, when the entity is out of REACH_SQ of the current block, it sets work animation (byte) 0 and counts approachTicks toward APPROACH_TIMEOUT. Once in reach, it stops navigation and sets (byte) 2 before counting down digTicks. Other goals use the same pattern: chopping and smithing pass 1, flowers 4, honey and book sorting 6, cooking 7. CookFoodGoal even needs a comment to explain what 7 means. Readers have to cross-reference the entity to decode these values, and a typo compiles without complaint.

I'll give each value a named constant on BonfieEntity: WORK_NONE, WORK_CHOP, WORK_MINE, WORK_FLOWER, WORK_SORT and WORK_COOK. Each goal will reference those instead of an enum. An enum would mean changing setWorkAnim's signature and the synced byte data, which is a wider change than this cleanup needs. Each constant must keep the exact byte value it replaces, so the renderer and any saved or synced state still see the same numbers. That includes smithing sharing the chop value and honey sharing the sort value. I'll also sweep the remaining goals for literals and check whether the renderer's comparisons can use the same names. A test should check that each constant's numeric value matches the old literal.